The category list adapter's field for the highlighted category is named old_category_id. The name suggests a previous value, but the field actually holds the currently selected category: rows compare against it, and clicks update it. The field should be renamed to say what it holds, in the project's camelCase style, with no change in behaviour.

In CategoryAdapter, for kind 1, old_category_id does two jobs. onBindViewHolder marks a row as current when its category id equals this field. Clicking a row stores that category's id in the field, calls notifyDataSetChanged, and passes the category to callback.onCategorySelected. The field is never a "previous" value. The snake_case name also clashes with the camelCase fields next to it, such as mainUrl and selectedName. I will rename it to selectedCategoryId and update the class comment that mentions it. A getter/setter pair would be more than this needs, because the other fields on the adapter are plain public fields too.

The field is public, so every writer has to change with it. ChannelListHelper sets it to -1, the ALL entry, when it sets up the categories. Other places may read or write it as well, so I will search the whole project for old_category_id before finishing. A test should confirm that the -1 entry is still highlighted at the start and that clicking a category moves the highlight and fires the callback, just as before.